Today a heartbeat is sent once from the last known position. If the platform refuses it or the call fails, for example with an expired token or no network, that heartbeat is lost for good. The platform then has gaps in a customer's position history. What is wanted is that a heartbeat the platform did not accept stays on the device and goes out with the next successful send, alongside the new one. Once the platform accepts them, they are cleared from the device. Updating the badge and the last sent date should keep working as before.

Right now sendHeartBeat builds one HeartBeatRequest from the settings' last known location, adds the "origen" extra and passes a one-item list to setHeartbeat. On a good answer it stores the badge and the send date and applies the badge count. On a 401 or a network error, answer only logs the failure (the test will wait for the "heartbeat: HTTP 401" log), and nothing keeps the beat. The endpoint already takes a list, so batching pending beats costs nothing on the wire.

There is already a HeartBeatDao with setHeartBeatDB, getHeartBeatDB and deleteHeartBeatDao, so I use it rather than building a new queue. Each beat gets stored first. Then I read back everything stored, paired with its idHeartBeat, and send all of it. Only in the success callback do I delete those ids, so a refused batch stays in place for next time. I delete by the ids I read instead of clearing everything. That way a beat stored by another call while this one is in flight does not get wiped. The stored rows are HeartBeatDaoModel, so I need a small private converter back to HeartBeatRequest. It copies position, speed, accuracy, beat_at and the extras as ExtrasModel. If getHeartBeatDB returns null, I fall back to sending just the new beat and delete nothing. The send date still comes from the current beat, and the badge from the platform's answer.

The test base has to wipe the store between tests with deleteAllDataBase, or leftovers will leak from one test into the next. The test I want sets a token the platform never issued and runs the job, then checks that exactly that beat is stored. Next it restores the token, moves the location and runs the job again, waiting until the store is empty. Both beats must reach the backend, each with the right customer, the right longitude and the heartbeat extra, which shows the stored one was rebuilt correctly.